The OpenH264 download listener in ZhphoneService is hard to read. Its callback parameters have meaningless names like i, i1 and s, and the plugin reload call carries a needless cast. Give the parameters descriptive names and drop the cast so the progress and error handling reads clearly. Behaviour must stay exactly the same.

The anonymous OpenH264DownloadHelperListener handles two callbacks. OnProgress(int, int) logs the current and max values. When the first is at least the second, it fetches the Core from ZHPhoneManager, reloads the media plugins and calls enabledH264(true). OnError(String) logs the message. The parameter names i, i1 and s make the completion check "i >= i1" hard to read, even though the log text already says current and max. I'm renaming them to current, max and error. Since they are just local parameter names of an override, nothing outside the method is affected.

The "(String) null" cast on reloadMsPlugins only matters if that method has overloads that a bare null would make ambiguous or resolve to a different overload. I should confirm that Core offers a single reloadMsPlugins taking a reference type. If it does, a plain null compiles to the same call, and if it does not, the cast has to stay. The comparison, the log strings and the null check on core stay as they are. No test is needed beyond checking that it compiles, because the runtime behaviour is unchanged.